Equality checks across the codebase go through an opaque helper, za.k_2.a, whose meaning is unclear from its name. SessionResponse.equals and similar data classes should use the standard Kotlin runtime equality helper instead, so readers can see at a glance that a null-safe equals is intended.

SessionResponse.equals first checks the type, then compares token, user and googleName in turn through k_2.a from the za package. Nothing at the call site says what k_2.a does. The same call turns up in SessionRecord, DeviceRecord, BedRecord, ListRoute, the UI kit code and elsewhere, and SessionRecord also uses k_2.e to check that googleName is not null. Judging by how it is used, k_2.a is probably a null-safe equals, so Intrinsics.areEqual from kotlin.jvm.internal should behave the same. I still need to read k_2.a's body to be sure before I swap it.

I am replacing the calls one for one and not writing Objects.equals or my own helper. That keeps each class in the same style as the other Kotlin data classes and keeps the change small. In this file I swap the import and the three calls and leave the comparison order and the early returns alone. Tests should show that equals still treats two null googleName values as equal and a null against a non-null value as unequal.